The free-points screen is out of step with the helpers it relies on. The app's shared pieces (the base activity's launcher, the one-shot click listener, the UI utilities, invitation settings and the offer-wall manager) are taking on a consistent new set of names, and this screen still calls the old ones, so it will not build once the rest moves. It should use the current names while behaving as before: the invite and offer-wall controls still appear only when they apply. The screen must stay openable through its existing public open entry point.

Right now the screen's static open launches itself through the base activity's open helper. Both buttons use OneShotClickListener with an onSingleClick override, where one opens InviteFriendsActivity.open and the other calls UiUtils.openOfferWall. Invite controls show only when invitationSettings is non-null and isInviteEnabled, with getReward formatted into invite_descr. In onStart the offer-wall description and button show only when the manager is non-null and getAvailablePoints is above zero. The other activities are switching to start, onClicked and their own renamed accessors, so this file has to follow or it will not compile.

I am keeping this class's own public method named open. MoneyUSSRActivity now calls FreepointsActivity.open directly, not a UiUtils helper, so renaming it would break that caller. Only its body changes, to the base class's start(context, FreepointsActivity.class). The listener overrides become onClicked, the invite launch becomes InviteFriendsActivity.start and the offer wall goes through UiUtils.showOfferWall.

The two visibility conditions need the most care. isInviteEnabled becomes hasSmsText, getReward becomes getPointsPerInvite, and getAvailablePoints becomes getProviderFlag, still compared with greater than zero. I still need to confirm that these mean the same as the old ones. The comment about disabled invites stays, so hasSmsText should really stand for "invites are enabled". The null checks on invitationSettings and the manager stay as they are. A test should pin down that both pairs of controls are hidden when settings or the manager are null and shown when the flags hold, and that the description text includes the per-invite amount.